Several native methods on CompanionAPI (error text lookup, connect, resource listing, image building) can fail inside native code, but their Java signatures don't say so. Callers get no compile-time warning and cannot handle these failures cleanly. The signatures should declare the failure so callers must deal with it.

Today CompanionAPI declares GetErrorText, Connect, GetResourceList and ImageWithArray as plain native static methods with no throws clause. The native side can probably raise a CompanionAPIException when lookups, connections or data conversion fail. Java callers are not forced to catch it. So a failure either escapes to an unprepared caller or gets hidden behind return codes that call sites may ignore. I'm adding a throws CompanionAPIException clause to exactly those four methods. Disconnect, CheckResource, RemoveResource and CDILPlaySound keep returning int codes with no throws clause, because the only failure reporting they have is that status code.

If CompanionAPIException is a checked exception, every caller of the four methods has to catch it or pass it on. That means going through the call sites, probably including session and connection code, so the build compiles again. I also need to check that the native implementations actually throw that exact class and not some other one. A test should call Connect with an invalid port and GetResourceList with a bad handle, and assert that CompanionAPIException is raised instead of the call returning quietly.